The code that sizes new lists from an existing iterable goes through a local `IterableUtils` helper. Across the project that helper is called under several names (`collectionSizeOrDefault`, `sizeOrDefault`, `R`) for the same job. These call sites should all use the single standard Kotlin library routine instead, so the sizing behaves the same everywhere and the code reads consistently.

In `PoseFunction`, two lists are pre-sized with `IterableUtils.collectionSizeOrDefault(..., 10)`. One holds the aspect-scaled landmarks built from `generated`. The other holds the `Vector3` points built from `world`. Each call returns the collection's size, or 10 when the argument is not a collection. Other classes do the same thing through `IterableUtils.sizeOrDefault` or `IterableUtils.R`. Having three names for one helper is confusing. Kotlin's own `CollectionsKt.collectionSizeOrDefault` already does exactly this, so I'll point every call site at it and add the `kotlin.collections.CollectionsKt` import. I'm not writing another wrapper, because that would only add a fourth name.

The default stays at 10 everywhere, and the value only sets the starting capacity, so the list contents don't change. The same swap has to be made in `PoseLandmarks`, `UpperBodyWeights`, `SpinnerDrawer`, `GazeUtils` and `LandmarkResultListener`. After that I'll search for any remaining `IterableUtils` users before deciding whether the helper can go. A test should check that the scaled landmarks and the world points come out the same as before, with the same count and the same values.